The player's field holding which way it faces is named `category`, which hides what it means. Tests and code that check the player's heading after a turn are harder to read. Rename it so that it says it stores the facing direction.

In the tests, `player.category` holds the heading the player last turned to. Pressing RIGHT gives 3, LEFT gives 1, '2' gives 2, and DOWN gives 4 in the loss scenario. `player.direction` is separate. It is 3 while RIGHT is held and drops back to 0 on release, so it tracks movement and not heading. The name `category` sounds like a kind or type of object, which is probably why readers mix the two up. I am renaming the field to `facing`. That pairs clearly with `direction`: one is where the player points, the other is whether and where it is moving.

This is a pure rename, so the values and turning rules must not change. Every reader and writer of the field has to move to the new name, including the player class and the rendering or firing code that probably uses it, and that code still needs a look. The test assertions in PlayStageTest and LossTest then check `facing` with the same expected numbers.